The ex list screen's contract uses generic names that don't match what the calls do. Loading the list is `onExBeanEmpty`. Clearing all exes is `onExBeanFailed`. Deleting one ex is `onExBeanSelected`. Sending a reunion (复合) apply is `onExBeanSubmitted`. The view callbacks are just as misleading: a delete failure lands in `showExBeanCount`, and a successful apply lands in `showExBeanDetail`. Anyone reading or changing the screen has to trace each call to learn what it really does. The contract, presenter, request bridge and activity should use names that state the actual operation, and the behaviour should stay the same.

Today the activity calls `presenter.onExBeanEmpty()` on load, `onExBeanFailed()` when the user confirms "delete all", `onExBeanSelected(data)` on a single delete, and `onExBeanSubmitted(data, content)` from the send dialog. In the presenter these go through `FriendManagerBridge`. `loadExBeans` clears friends, `loadExBeanDetail` deletes a friend, and `submitExBean` sends an apply with a fixed type of 6. Results come back through view methods whose names say nothing about their role. `showExBeanStatus` is the clear-failure path, `showExBeanCount` is the delete failure, `showExBeanPage` is the apply failure, `showExBeanSubmitted` is the delete success and `showExBeanDetail` is the apply success. The parameter names `count`, `pageNum` and `status` even suggest data they never carry, because each one receives an error code.

There is no logic bug to fix. The trouble is that the names lie. I'm renaming across `ExBeanContract` so the listener, request and view methods describe the operations. The listener becomes `requestExList`, `clearExList`, `deleteEx` and `sendReunionApply`. The request becomes `clearExBeans`, `deleteExBean` and `sendReunionApply`. The view callbacks become `onExDeleted`, `onReunionApplySent`, `onDeleteExFailed`, `onReunionApplyFailed` and `onClearExListFailed`. I'll also drop the stale contract comment about paging and detail steps. I'm keeping the `ExBean` type and the `showExBeanList`, `showExBeanEmpty` and `showExBeanError` names, since those already read correctly. Renaming the whole bean and contract would touch far more code for little gain.

The presenter, the bridge and this activity all implement or call the contract, so they have to change together. In the activity that means the overrides, the four presenter calls, and the doc comment that cross-references the other removal callback. Two of the calls are made from the item-dialog and send-dialog listeners through `listener.listActivity.presenter`. Any other implementer of these interfaces would fail to compile, so I should search the project for one. The renamed success and failure paths must keep exactly their current bodies. Each dismisses the `LoadingDialog`, and the success paths call `removeEx` with the original bean, not the response object. The activity's comment relies on that identity for the local removal.

Since this is only a rename, compilation is the main check. A test worth pinning down would stub the request and confirm that `deleteEx` ends in `onExDeleted` with the same bean instance. It should also confirm that `sendReunionApply` ends in `onReunionApplySent`, and that each API error reaches its matching failure callback with the exception code. It could also check that a clear failure still shows the error, and that a clear success still shows the empty state.